The PDF-export tip dialog's three option views have generic `tvFirst`/`tvSecond`/`tvThird` IDs. Across the dialogs, view IDs are being renamed to descriptive ones, so these become first/second/third option IDs. The home menu code that wires up these options must follow the new binding names, or the project will not compile. Behaviour should stay exactly the same.

In the home menu observer, the tip PDF dialog's binding is used to preselect the first option and to attach `TipPdfSelectFirstListener`, `TipPdfSelectSecondListener` and `TipPdfSelectThirdListener` to the three option views. The confirm and cancel views get listeners that report to the shared `TipPdfDialogListener`. The dialog layout is probably having its option IDs renamed to `firstOption`, `secondOption` and `thirdOption`. That would change the generated binding properties, so every `tvFirst`/`tvSecond`/`tvThird` reference here has to move to the new names. Other dialogs are getting the same cleanup, such as WorkTypeDialog2 and DateSelectDialog moving from single-letter bindings to `tvCancel`, `tvConfirm` and wheel names.

The job is a rename only. The first option still starts selected, and each option keeps its own listener. `tvConfirm` and `tvCancel` keep their names, so those lines stay as they are. I still need to check that the select listeners don't reach into the binding by the old names themselves, and update them if they do. A build is the main check. A small UI test should confirm that the first option is preselected and that tapping each option reaches its listener.